Log messages from ReportController are attributed to UserDetailsServiceImpl, so anyone reading the logs is sent to the wrong class. The other controllers have the same problem. Each controller's log output should carry its own class name, so entries can be traced and log levels set per class.

Right now ReportController builds its static logger with LoggerFactory.getLogger(UserDetailsServiceImpl.class). That makes every log line it writes show up under the service's logger name. It probably came from copy-paste, because AdminController, MainMenuController, ClaimController and AccountController use exactly the same line. Besides sending readers to the wrong class, it means any level tuned for UserDetailsServiceImpl also affects all these controllers. The fix is to pass ReportController.class. I could instead share one logger or use a string name, but the usual per-class logger keeps the configuration simple.

Once the logger no longer refers to UserDetailsServiceImpl, the import of that class in ReportController is unused and can go. It is probably used for nothing else in this file, but that needs a quick check. I'll make the same two changes in the other four controllers. Nothing about behaviour changes apart from the logger name. A test, if anyone wants one, would only need to confirm that each controller's logger is named after its own class.